The entity registrations for the mouse and the exile buddy do not compile: the builder chain cannot work out which entity type it produces, so the result does not match the declared `RegistryObject<EntityType<...>>` fields. Both registrations should build again and produce correctly typed entity types. Without this the mod cannot be built, and the new mouse creature cannot be used.

Each registration starts the builder with `EntityType.Builder.m_20704_(X::new, category)`. `MouseEntity` has two constructors: one takes a spawn packet and a level, the other takes an `EntityType` and a level. `ExileBuddyEntity` probably has the same pair, since it is also passed to `setCustomClientFactory`. With overloaded constructors, `X::new` is an inexact method reference, so javac cannot use it to infer the builder's type parameter. The parameter falls back to a supertype, and the chain no longer yields `EntityType<MouseEntity>`. The custom client factory and the field type then disagree.

The smallest fix is an explicit type witness on the call, `Builder.<MouseEntity>m_20704_`, and likewise for `ExileBuddyEntity`. Casting the constructor reference to the factory interface or writing a lambda would also work, but both are noisier and change the look of the chain. The rest of the chain (tracking range, update interval, sizes, and the fire-immune call on exile buddy) stays as it is. A compile of this file pins the fix. A spawn test should check that a client-side spawn packet builds a `MouseEntity` through the packet constructor. The wiring of attributes and spawn placement for the new mouse is done elsewhere and still needs a look.